The coterie detail activity no longer builds. Many of its imports point at helpers, caches, view models and events that cannot be resolved under the names and packages it uses. It also subscribes to events through a bus class that is not the library its `@Subscribe` and `ThreadMode` annotations come from, and it gets the screen width in a way that doesn't match the current utility. I want the activity to compile against the project's current helpers and behave as before: same detail screen, sharing, likes, login prompts, permission handling and title sizing. Its logic should not need rewriting.

Right now the activity imports a long set of short names: `SingleCoterie`, `CoterieDetailCache` from `db.cache.feed`, `addNoPermissionItem`, `drawable`, `fitStatusBar`, `registerTopicCards`, `resString`, `unlike`, `visibleIf`, `bindTo`, `ioToMain`, `trackTopicAction`, `spaceErrorTransformer`, `configNoteShare`, `configTopicShare`, `formatCount`, `ReplyAndCommentEvent`, `TopicsViewModel`, `isSpaceEntryHidden`, `joinSpace`, `logTagged`, `needLogin` and its comment and reply variants, and `toast`. The class body calls all of these by those names. None of them resolve to what the project currently declares, so the file fails to compile. The helpers have probably been renamed or moved. The sibling screens that change alongside this one have the same kind of broken imports.

Those other files fix it by aliasing the import to the existing declaration, and they agree on the targets. `SingleCoterieCache` stands in for the coterie cache classes, though the sibling maps `db.cache.feed.CoterieDetailCache` to `FeedCoterieCacheWriter`. `isVisibility` covers visibility toggles, `autoDispose` covers lifecycle binding, `handleResponse` covers error handling, `string` and `color` cover resources, `BehaviorShareHelper.recordShare` covers share tracking, and `punchUIData`/`topicUIData` cover share configuration. I'll do the same here. The other options would be to rename every call site in this large activity, or to add thin wrapper functions under the old names. Either one spreads the change much wider and risks touching logic. Aliases keep the class body as it is and keep this file consistent with its siblings.

Some aliases need care. `needLogin`, `needLoginToComment` and `needLoginToReply` all collapse onto `redirectToLoginIfNeeded`, so every call site has to fit that one signature. I still need to check whether each call passes a different reason or callback. `resString` becomes `string` while `string` is also imported directly, and `logTagged` becomes `logDebug` while `logDebug` is imported too. Kotlin allows both the alias and the plain import, but any call to `logTagged` that passes a tag argument has to match `logDebug`'s parameters. `SingleCoterie` and `CoterieDetailCache` now both point at `SingleCoterieCache`, which is probably an object. Each member the activity reads from either name has to exist there. `trackTopicAction` becomes a member of `BehaviorShareHelper`, which probably works only because that is an object whose member can be imported directly.

Two changes go beyond renaming. First, `EventBus` currently comes from `com.renrorel.german.widget.event`, while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. If registration and posting go through a different bus than the one that reads those annotations, handlers for events like `AddSpaceEvent` or `UploadTopicEvent` will probably never fire. Switching to greenrobot's `EventBus` puts everything on one library. Second, the title width listener calls `screenWidth(this)`. I'll call `this.screenWidth()` instead, on the assumption that the utility in `utils` is a Context extension. The rest of that calculation stays the same: subtract twice the description width and `dp2px(20f)`, then cap the result at `dp2px(210f)`.

More has to change than this file. The other screens need the same treatment, and the alias targets must actually exist with compatible signatures. That includes `formatBadgeCount` now in `extension` rather than under the config vo package, `CommentReplyEvent` in the coterie package, and `TopicViewModel` in the topic package. Anything that registers or unregisters this activity on the bus also has to use the same `EventBus` class.

For tests, the first bar is that the module compiles. After that, a test should check that an event posted through the bus reaches this activity's `@Subscribe` handlers, since that is the one place where the behaviour really changes. I'd also pin down the title width calculation, including the 210dp cap. Finally, each login-gated action (commenting, replying and the general one) should still send a logged-out user to login.